Three test classes each build their own throwaway local HTTP server that answers every request with one fixed JSON body. TicketResultListFragmentTest and TourSearchFragmentTest count the requests; AdvantageFragmentTest does not. The same dozen lines are copied in each. Tests should get such a server from one shared place, so fixing it or pointing it at another service happens only once.

Today TicketResultListFragmentTest and TourSearchFragmentTest each create an HttpServer on 127.0.0.1 with port 0, answer every request with the 1006 error body, increment an AtomicInteger, and set prontotour.saleService to the server's port. AdvantageFragmentTest does the same with "[]" but does not count requests, and it sets prontotour.offerService instead. The three copies differ only in the body, whether requests are counted, and which property they set. Host already holds shared test plumbing such as open, returnTo and await, so a static helper there that takes the body and a counter fits. It starts the server, sets both service properties, and returns the server so each test can still stop it in its finally block.

Setting both properties to the same server means one helper serves both callers without a flag. The test that does not care about counting passes a fresh AtomicInteger. The test classes that use the 1006 body can then drop their InetSocketAddress import; AdvantageFragmentTest drops that import too but needs AtomicInteger. The tests must behave exactly as before: three extra searches are counted for an expired session, and the JSONArray alert still appears.